Layout code across the UI composables picks alignments through opaque static fields such as `f70.w`, `f70.x` and `f70.z`. Nobody reading a row or column setup can tell whether it is top, centre-vertical or start alignment without tracing the field. Each alignment should be referred to by a readable, intention-revealing name, so the layouts can be reviewed and edited without guesswork. On-screen behaviour must not change.

In this usage-section composable, three alignment references are bare `f70` fields. `rowAlignment` is set from `f70.w`. The card column's `b90.a` policy receives `f70.z`. The legend row under the usage chart uses `f70.x` in `RowColumnMeasurePolicy.row`. The types and call sites give the meanings. `f70.w` is an `fv` passed where a row's vertical alignment goes, and sibling code already names it `rowAlignment`. `f70.x` is bound to a local called `centerVertically` elsewhere. `f70.z` is an `ev` bound to `startAlignment`. So I read w as Top, x as CenterVertically and z as Start. In other composables, `f70.f` feeds a box policy (Center) and `f70.A` a column's horizontal alignment (CenterHorizontally).

I could rename the locals at each site, but that leaves the field names unclear and gets repeated in every file. I would rather refer to the same values through an `AlignmentCompanion` holder with proper names and update every caller in one pass. The values must be the identical instances, not new equivalents, or measurement could differ. That covers the wifi, speed-test, data-usage and player UI files as well as this one, plus any I haven't opened yet, which still need a search for leftover `f70.` uses. A check should confirm that each named constant is the same object as the field it replaces, and that rendered layouts are unchanged.